The GraphQL type adapters in seek.base.graphql.data.type.adapter still declare their fromJson reader as an unclear local type, JsonReader2, and not as Apollo's own JsonReader. Switch the adapters, including CreateLinkoutApplicationInput_InputAdapter, to the Apollo reader type, so their signatures line up with the rest of the Apollo API they already use.

Right now CreateLinkoutApplicationInput_InputAdapter implements ResponseAdapter and takes a JsonReader2 from the unnamed package in fromJson. Decoding this input is never supported, so the method just throws IllegalStateException("Input type used in output position"). The reader is never used, but the parameter type still has to be right for the override. The plan is to swap the JsonReader2 import for com.apollographql.apollo.api.json.JsonReader and change the parameter type to match. Everything else stays as it is: the throw, the JsonWriter3 import, and the ResponseAdapter import.

This has to happen in every adapter at once. The enum response adapters, such as Option, Platform, AttributionSource and RenewalUnit, all override the same fromJson. If some adapters used JsonReader2 and others used JsonReader, their overrides would no longer match a single ResponseAdapter signature. ResponseAdapter and JsonWriter3 still come from the unnamed package. I need to check that ResponseAdapter's fromJson now declares the Apollo JsonReader, or the overrides won't compile. A test should confirm that fromJson on this input adapter still throws IllegalStateException, and that the enum adapters still read their values through safeValueOf.